The selected-video fragment has readability problems. It casts itself and its drag helper to interface and decoration types they already implement when registering listeners. It also has a static helper, called when the user confirms removal of a video, whose name is an unreadable access$800 that says nothing about its job. The code should read clearly and keep exactly the same behavior.

In SelectedVideoFragment, the setup code passes this to selectedAdapter.setLongClickListener and setClickListener through explicit casts to BaseAdapter.OnItemLongClickListener and OnItemClickListener. It passes dragHelper to addItemDecoration and addOnItemTouchListener through casts to RecyclerView.ItemDecoration and RecyclerView.OnItemTouchListener. The class declares that it implements interfaces, and dragHelper is probably declared with a type that already extends the decoration and touch-listener types. If so, the casts are redundant noise, and dropping them lets the compiler check the types for us. I still need to confirm both of those points: that the fragment implements both adapter listener interfaces, and that dragHelper's declared type fits both RecyclerView methods. If either is wrong, removing the cast stops compilation.

The static method access$800 only forwards fragment, item, dialog and which to removeVideo. Its name is unclear and its comment is vague. I'll rename it to onRemovalConfirmed and reword the comment to say it forwards a confirmed removal to removeVideo. Before renaming, I need to find every caller, probably the removal dialog's confirm listener, and update it. Behavior doesn't change, so no new test is needed. A check that confirming removal still removes the item is enough to pin this down.